The window key handlers check for the back key by comparing against the bare number 4, and some carry comments explaining that 4 means back. Readers shouldn't have to know Android key codes. The back check should say plainly what it means, with behaviour unchanged.

In the global live window, 窗口_国外直播$按下某键 tests 键码 == 4. When the X5 browser 腾讯X5内核浏览器1 can go back, it calls 后退(). Otherwise it takes the else branch. The same literal 4 appears in many other windows' key handlers, in if tests and in switch cases, and several have a comment saying 4 is the back key. The number works but hides its meaning. I'll use the platform constant KeyEvent.KEYCODE_BACK, which has the value 4. This gives the same behaviour and needs no extra comments.

I prefer the Android constant over a local named constant or a shared helper. It is the standard name, and it's a compile-time constant, so it still works as a switch case label. Each file needs an import of android.view.KeyEvent. I'll apply the same edit to every window handler that compares against 4. Afterwards the stale "4 is the back key" comments could be reworded. A test should confirm that the back key still goes back in the browser when it can, and falls through to the else branch when it can't.